The help job test only checks that the tutorial list loads its three entries and shows the right first title. It never checks that tapping a tutorial opens its video. That would leave a broken tap or a wrong link unnoticed, so the test should tap the first row and confirm the video it opens.

Right now the test waits for the adapter of R.id.pglistview to report three items. It then reads the name of row 0, "How to recharge a mobile", and moves straight on to the mobile toll screen. Nothing covers what the tutorial is for, which is opening the video when the row is tapped. I get the row view from the adapter for position 0 and click its R.id.linear child, which I take to be the row's click target. Then I read the next started activity through Robolectric's shadowOf on the tutorials activity.

I compare the intent's data string to the exact video address the fixture provides for that tutorial. Matching the full string catches a wrong URL, not only a missing launch. I build a fresh row view rather than reusing one, because the click listener is probably set in getView. The only new thing I need is the static import of Shadows.shadowOf. The rest of the test, from the toll screen on, stays as it is.